The settings object has several names for the same values, so screens disagree about what to read and MainActivity reads an image-resolution field that no longer fits the shared config. Every screen should read one consistent config with clearly named fields. That keeps the row list request and the product image downloads working.

MainActivity does two things with `data.imageResolution`. It sends the value as the "rs" parameter when posting to getRowlist.php. It also builds each product image URL as the server URL, then "Includes/img/products/", then the key, then "@", then that value, then ".png". The settings are being consolidated into one AppConfig class. In it, the field that holds the screen density label, such as "1.0" or "2", is called `densityLabel`. Other screens are moving to `serverUrl` in the same way, away from `apiUrl` and `baseUrl`. Once the class settles, `imageResolution` probably no longer exists, so this file has to follow.

The fix is to read `densityLabel` in both places. The string that reaches the server and the image path does not change. A real rename is better than keeping an alias, because an alias would bring back the split this work is removing. I still need to check where `densityLabel` is assigned, because an unset value would put "null" into the URL. A test should confirm that getRowlist.php receives the same "rs" value as before. It should also confirm that image URLs still end in "@" plus the label plus ".png".